The compare and conflict-resolution code carries a per-file Boolean computed from SVN properties and the "ignore binary mime type" setting, but the helpers, fields, getter and locals call it a "text" flag. That is probably the reverse of how CompareSide reads it, so the code invites wrong use. The flag's naming should match its meaning, with no change in behaviour.

Today ResolveConflictAction calls CompareFileInfo.isTextFile for the node's location and passes the result into both CompareSide instances. isTextFile delegates to isTextAt, which reads the WORKING properties and runs isTextContent on them, or returns null if an SVNException occurs. CompareWithRevisionCommand and CompareFilesAction follow the same pattern, and CompareFileInfo stores the value as isText behind getIsText. I take the value to be a binary indicator, so every "text" name misleads. Inverting the value would shift behaviour at every consumer, so I keep each computed value exactly as it is and change only the names.

I rename the static helpers, the field, the constructor and create parameters, the getter and the local variables at each call site. Any other caller of getIsText or the old helpers also needs a look. The defaultToText parameter keeps its name. Null still means the kind is unknown. A test should check that, for the same property sets, the Boolean reaching CompareSide is unchanged, including null when reading properties fails.